CustomVideoActivity still imports NewsRepository and AppLogger from old short packages (api, log), which no longer match where the project keeps these classes. The activity should build against the current repository and logger locations, the same ones the view models and fragments already use.

Right now CustomVideoActivity imports NewsRepository from the api package and AppLogger from the log package. Elsewhere the code is settling on repository.NewsRepository, which the view models take as their model and a provider builds, and on com.drasabex.app.news.infostream.app.config.AppLogger as the one logger. The other classes have imported logger.AppLogger, logging.AppLogger, logger.LogUtils and a TimingLogger under their own names. This activity's imports probably point at packages that are being dropped, so it would stop compiling or keep a second logger alive.

The fix is to change the two imports and leave the call sites alone. That only works if AppLogger in the config package keeps the method names the activity calls, such as e, which MainVM also uses. Those signatures need a check. Some files alias the new logger as LogUtils or TimingLogger to keep their call sites. Here the old and new names are both AppLogger, so no alias is needed. A clean build of the module is the real test, and it should also show that nothing still imports api.NewsRepository or log.AppLogger.